The config class's server base address field is being renamed from `baseUrl` to a constant-style name. This activity still reads the old lower-case field when it builds its request URLs: the verification message, the gift list and the gift payment. It needs to use the config's current name so the project builds and every screen keeps calling the same server paths.

Right now `sendVerification`, `loadGoodList` and `payForGood` each build a URL by joining `ApiConfig.baseUrl` with a fixed path. With the rename in the config these references have to become `ApiConfig.BASE_URL`. The paths (`textVerification`, `goodList`, `userMind`) stay exactly as they are. The parameters and the fallback of an empty `userSysId` when no user is logged in are left alone. I could keep a deprecated `baseUrl` alias in the config instead of touching callers. That would leave two names for one value, and the drift would come back, so I update the call sites directly.

The same sweep has to reach every other activity that builds URLs this way. That includes the chat, topic-notice, task-notice, praise and address screens. Some of them also pick up other renames, such as `ChatDao.update` and `UserManager.getUser()`. A clean compile is the main check. A search for any leftover `baseUrl` reference would catch stragglers. A test could assert that the built URLs equal the base address plus the unchanged path.